The account/network layer is being reorganised: the session token, the extra login parameter, the user's email and the request-sending call are moving to new accessors, and the old Account getters and send method are going away. The MyCard charge channel still builds every request URL with the old session getter and sends through the old method, so it will stop compiling once the old API is gone. Every MyCard request (member, billing, billing list, charge list, in-game login and in-game charge) should keep sending exactly the same URL on the same request slots, using the reorganised account API.

Today each public method in MyCardChannel builds its query string in a StringBuilder. It starts with the api name and ".action", then adds "?session=" followed by Account.getSession(), then the charge type, request keys and "&target=1,91". It prints the URL through ScriptUtil.print and hands it to Account.sendRequest, with slot 20 for the member, billing, billing list, charge list and in-game login requests, and slot 12 for requestIngameCharge. requestIngameCharge is the one that also sets ChargeState.ingamePending to true first. It also logs only the part of the URL before "&password=".

The need comes from Account itself. The session value is now exposed as Account.getFirstData(), the extra parameter as Account.getSecondData(), and queued sending as Account.enqueue. Email moves to UserSession, and the base and password URLs move from NetConfig to GameConfig. This class only uses the session and the send call, so only those two names change here. I'm assuming getFirstData returns the same session string getSession did. That is what the other callers rely on too: ChargeState.submitOrder, ChargePanel.requestCharge and WeiboChannel.buildSerialUrl all put it straight after "session=". PhoneBindPanel passes it as its session argument.

I could keep thin deprecated getSession/sendRequest wrappers in Account so this file doesn't need touching. But the rest of the migration updates call sites directly, ScriptManager and PhoneBindPanel included. Mixing the two styles would leave two names for one value, so I'll rename the calls here as well. I'll change nothing else. The request slot numbers stay 20 and 12 exactly, since responses are probably dispatched by that id, and processResponse and anything keyed on those slots must keep matching. The parameter order, the "1,91" target, the print calls and the password-truncating substring all stay untouched. The ingamePending flag is still set before the request is queued.

One edge case needs a check. If enqueue is truly asynchronous while sendRequest ran synchronously, then setting ingamePending just before it still works. But any code that read a reply right after the call would behave differently. Nothing in this file reads a reply inline, so I believe it is fine, though Account's new implementation still needs a look. The same goes for whether getFirstData can return null before login. Concatenation would then put "null" into the URL, just as before if getSession behaved that way.

To confirm the change, a test should build each of the six MyCard URLs with a known session value and assert they are byte-for-byte identical to the previous output. It should also assert the slot passed to the queue: 12 for in-game charge, 20 otherwise. A last check should confirm that the logged in-game charge URL still ends before "&password=". Beyond that, the whole project has to compile with no remaining references to getSession, sendRequest, getEmail or getExtParam on Account.